The news list screens choose which state view to show, and which state view gets the retry click, by bare integers: 0, 1 and 2 passed to showStateView, and 1 passed to stateView.getView. A reader has to know or guess that 0 means content, 1 error and 2 empty, and the comments next to these calls try to explain it. That makes the code easy to misread and easy to break. The search list and its sibling list screens should refer to each state by a readable name that comes from the state view widget itself, and behaviour should stay the same.

Today SearchListFragment calls showStateView(0) once setPageData has handed over a page. It calls showStateView(1) when the first page fails, and showStateView(2) from onEmpty. It also looks up stateView.getView(1) and attaches a ThrottleClickListener to that view with an 800L window, so a tap reloads page 1. The comment on that line reads "state view 1", which says nothing about what that view is. The same magic numbers appear in HeaderNewsListFragment, LeaderNewsListFragment, RecordListFragment and SpecialListActivity. Some of those carry comments such as "// content state" to make up for it.

I want the named states that MultiStateView in com.pellavia.comm.weight exposes: CONTENT, ERROR and EMPTY, plus LOADING for the retry path in the header list. I'll use those rather than private constants in each fragment, because the widget owns the mapping and the fragments shouldn't redefine it. I still need to check that the constants equal 0, 1 and 2 as these screens currently use them. Otherwise swapping them in would quietly change which view appears and which one gets the click listener. showStateView keeps taking an Int, so nothing else in its signature moves.

Every list screen gets the import and the same replacement. I'll reword the comments so they name the error view instead of "state 1", and I'll update the header fragment's doc comment on showStateView to use the names. In RecordListFragment the error-view lookup also switches from mBinding to binding, matching the VideoProxy.bindRecycler call just before it. Files not shown may call showStateView or getView with literals as well, so I'll search for them. No behaviour should change. A test should confirm that a first-page failure shows the error view, that onEmpty shows the empty view, and that a tap on the error view still reloads page 1.